Saving a bitmap to the cache can fail when the cache directory on external storage does not exist yet, so the image or the key-to-file map is never written and cached images vanish. Saves should succeed on a fresh install. The map should sit under external storage when write permission is granted.

In saveCacheFile I build a File for cacheDir under Environment.getExternalStorageDirectory() and then write the PNG into it. Nothing ever creates that directory, so on a fresh device the FileOutputStream probably throws FileNotFoundException and the save is lost. The second save path, where the key doubles as the file name inside a given directory, has the same problem. It puts the entry in cacheMap and bitmapMap, then writes CACHE_FILENAME into the passed-in file, and that folder may not exist either.

The fix is to call mkdirs() on the target folder before opening any stream. For the map write I choose the folder by permission. If ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, I use the external cacheDir, otherwise I fall back to the passed-in file. mkdirs() returning false when the folder already exists is harmless. A test should check that a save into a missing directory creates it and leaves both the image and a readable map file.